Several shared names in the app say nothing about what they hold. The base activity's static ints for the display size read like a tab index and an event code. The lookup models call their fields "code" and "label" in some places, and the prefs cache and search-type loader carry unclear names too. The shared members and models are being renamed to say what they mean, and the welcome screen has to follow. It should build and behave exactly as before: same type and status lists, same search-type map, same fallback and debug toasts.

The welcome activity does four jobs that touch the shared members. It reads the display metrics into two static ints on the base activity, currently tabIndex (width) and eventCode (height). It fills static lists of EventInfo and OrderStatusItem entries, setting code/label or status/label. It loads the search types, first through imageLoader.getSearchTypes() and, if that throws, through a local CodeService, and then builds SearchActivity.typeMap from secondList keyed by label. On teardown it nulls the static lists and clears PrefsStore.cacheMap. Other screens read those static ints as a width and a height. The popup sizing elsewhere divides them as such. So the names are simply wrong, and that is the need here.

The base activity now calls the dimensions screenWidth and screenHeight. The models use id/name in place of code/label, and the prefs cache is PrefsStore.cache. The welcome activity has to switch to those names or it won't compile. I will not keep the old names as aliases. Two static ints holding the same value under different names would drift, and the point is that nobody reads tabIndex as a width again.

Loading search types changes more than a name. The static ImageLoader on the base activity becomes configManager, and fetching search types through an image loader never made sense. The remote call belongs on clientApi, the RemoteApi instance field the base activity already holds, so I will call clientApi.fetchAll() and, on the fallback path, CodeService.fetchAll(). I still need to check that RemoteApi really exposes fetchAll returning a List of OrderStatusItem, and that clientApi is set before the welcome activity's onCreate reaches this code. If it is null, the NullPointerException falls into the catch and quietly takes the local path, which would hide the mistake.

The debug toasts go through ToastHelper today. That helper is going away, and showToast probably now lives in com.ralsalia.util.AppUtils. The base activity already imports com.ralsalia.tools.util.AppUtils, so a plain AppUtils here could clash or resolve to the wrong class. I will write the fully qualified name at the two call sites and drop the ToastHelper import. Both toasts stay inside the Logger.DEBUG checks, and the message text does not change.

Behaviour should otherwise be identical. The type list keeps ids "0" to "3" with the same string resources. The order-status list keeps statuses 0 to 4 with the same strings. The typeMap is still built only when secondList is non-null and non-empty, and otherwise set to an empty map. The only change in that loop is reading des.name. Since des.name is the map key, any OrderStatusItem parsing that still fills the old field name would leave every key null. I need to check where OrderStatusItem is populated from the server or the database.

A test should pin down the following. After the welcome activity starts, screenWidth and screenHeight match the display metrics. firstList holds four entries with ids "0" to "3", and seventhList holds five entries with statuses 0 to 4, all with the same names as before. When the remote fetch fails, typeMap is built from the local CodeService result, and when both fail it is an empty map rather than null. After the welcome activity is destroyed, PrefsStore.cache is empty.